The FCM message handler is cluttered, and that makes it harder to read and maintain. It reads payload keys like "cta" and "click_action" into locals that nothing ever uses. It keeps a one-use variable for the small icon, and it has an abbreviated name for the notification ID. This should be tidied so the code says only what it does. The notifications shown, their content and their behaviour must stay the same.

In onMessageReceived the handler pulls a set of values out of remoteMessage.data with getOrDefault. Two of them go nowhere. cta and click_action are assigned and never read again, so they only suggest handling that does not exist. I'm dropping both reads. The remaining keys (desc, the three line fields, button) are still read in the same way. A surviving click_action key in the payload simply stays unused, as it effectively is today. In the builder block, smallResId is a temporary that only feeds setSmallIcon, so I pass R.drawable.ic_notif_logo directly. At the end, notifiId becomes notificationId. It is still derived from System.currentTimeMillis() masked with 0xfffffffL, so IDs stay distinct per post and multiple notifications can coexist.

This is part of a broader naming cleanup in the project. Constructor and helper parameters elsewhere get names that match their meaning, such as titleOptional and permission, so the renames fit that pass rather than any change in logic. I'm not restructuring the fallback logic between data and notification fields, because that would risk behaviour. A test should confirm that a data message still produces a notification with the same title, text, small icon and auto-cancel. It should also confirm that two messages in quick succession yield two separate notifications.